Several text composables in the proxy screens build their text-alignment argument from a class named `h3.k_2`. The name says nothing about what it is, so a reader cannot tell that the `3` passed to the empty-state hints and the traffic label, or the `6` passed to the down-speed readout, are alignment values. The wanted outcome is that these call sites read as text alignment at a glance. The numeric values and the rendered layout must stay exactly as they are. This matters because the alignment choices, such as the end-aligned down speed, are easy to break by accident when they are hard to read.

At present, four calls to `n5_2.b` in the proxy screens pass `new h3.k_2(n)` in the slot just after the letter-spacing `0L`. Two are the log and profiles empty-state hints. One is the `rxLabel` branch. Those three use 3. The fourth is the down-speed text, which uses 6, and the existing comment there says it is end-aligned so the two speed values sit at opposite ends of the row. So `k_2` is a text-alignment wrapper, but its name is unclear, and the bare integers mean nothing without that context.

My plan is to rename the class to `h3.TextAlign` and update these constructions to use it. I am not adding named constants such as Center or End in this change. That would be a second change in meaning layered on the rename, and I would first have to confirm which integer maps to which alignment across the whole project. With a pure rename the arguments stay 3 and 6, the default masks 130042 and 129918 stay the same, and nothing else in the argument lists moves. A wrong guess about which integer is Center could quietly re-align text, and the rename avoids that risk entirely.

Other places also have to change. The class declaration itself lives in another file, along with any other references to `h3.k_2`, probably in the text composable that reads it and in other screens that set alignment. All of these must move together, or the build breaks. Before renaming, I need to check that `TextAlign` does not collide with another type already visible in the `h3` package, and that nothing looks the class up by its string name, for example through reflection or keep rules.

For verification, compiling is the main check, because the behaviour does not change. A screenshot or layout test is still worth having. It should pin down that the empty-state hints and `rxLabel` keep their current alignment, and that the down-speed value stays end-aligned against the up-speed value in the traffic row. That would catch any accidental swap of the 3 and 6 values during the edit.